In the test main method, the timestamps taken around DemoApi instance acquisition are named tem and tem1, which says nothing about what they hold. Readers have to trace the code to see that they bracket the measured interval. Clearer names would make the timing output easier to understand.

In main, a Date is captured before the try block that obtains the DemoApi instance, and a second Date is captured after the finally block, which sleeps for one second. The difference between their getTime values is printed before "GetInstance Complete." The names tem and tem1 give no hint that one marks the start and the other the end of the measured span. I am renaming them to startDate and endDate and updating the subtraction in the println to use the new names. Nothing about the timing changes: the elapsed value still includes the one-second sleep, as the existing comment notes.

I am keeping Date rather than switching to System.nanoTime or System.currentTimeMillis. That would change how the value is measured, and this is only a naming cleanup. I also still need to check the rest of the method for any later use of tem or tem1 so none is left referring to an old name. Because the behaviour is the same, the only real check is that the class still compiles and prints the same kind of elapsed-millisecond value.